Shell commands run through the shell service can hang forever. If a command writes enough to its error output, the call never returns. I want such commands to finish and return their normal output, whatever the error output holds, so callers stop freezing.

Right now readProcessOutput wraps process.getInputStream() in a BufferedReader and reads standard output. Nothing ever reads process.getErrorStream(). The error pipe has a fixed buffer, so a command that writes a lot to it blocks on the write. Its standard output then never reaches end of stream, the read loop waits, and the service call hangs. Callers only want the standard output, so I can read the error output and throw it away. I can't just read it after standard output, because that order deadlocks in the same way. Merging the two streams with redirectErrorStream would mix error text into the result callers parse, and I probably don't control how the Process is created here anyway.

So I start a small thread that keeps reading errorStream into a 4096-byte buffer until read returns -1, and ignores any IOException. It needs no join, since it ends when the process closes the pipe. A test should run a command that writes a lot to its error output and some text to standard output. The call should return, and the result should hold only the standard output.